The booking flow breaks when the activity is recreated, for example on rotation or after the process is restored. The user loses their place and the step fragments end up in a bad state. Two symptoms are possible: duplicate or stale step screens stay behind in the container, or the flow jumps back to the staff-selection step even though the user had moved further on. After recreation, the booking screen should return to the same step the user was on. It should reuse the step screens that already exist, so the entered data and the visible screen stay consistent.

Right now onCreate in BookingFragment always builds fresh instances of BookingChooseStaffFragment, BookingServiceFragment, BookingScheduleFragment and BookingSummaryFragment. The show methods add each one on first use under its tag and only show or hide it afterwards. mState is not persisted anywhere either. After a configuration change, the child FragmentManager restores the step fragments it had added, but my fields point at brand-new, never-added instances. So a show method adds a second copy, while the restored one stays in the container, possibly still visible. At the same time mState falls back to its default, which is probably CHOOSE_STAFF_STATE, so the flow restarts even though the old child fragments are still there.

The fix has two halves. First, I want to look each step fragment up in getChildFragmentManager() by its existing tag constant, such as CHOOSE_STAFF_FRAGMENT_TAG and SERVICE_FRAGMENT_TAG. I only call newInstance when the lookup returns null. Then the "add on first use" logic in the show methods sees the restored fragment as already added and only shows or hides it. I need to check that those methods really decide with isAdded() or a tag lookup, not with a separate flag. Second, I save mState in onSaveInstanceState under a new key and read it back in onCreate, defaulting to State.CHOOSE_STAFF_STATE. I could try to work out the current step from which child is visible, but that is fragile. A saved int is explicit and cheap.

The casts after findFragmentByTag assume each tag is only ever used for its own fragment type, which holds as long as the tags stay unique. Some fragments may never have been added before recreation, such as the summary when the user was on the service step. For those the lookup returns null and I create new ones, which is correct. The child manager already exists by the time onCreate runs, so the lookups are valid there. I should also check whatever code uses mState after onCreate, probably in onViewCreated or a restore path. It needs to show the fragment for the restored step and not reset to the first one.

A test should rotate the screen on each step and assert two things: the child manager holds exactly one fragment per tag, and the visible fragment matches the step from before rotation. It should also cover a cold start, where nothing is saved, and check that the flow starts at staff selection.